The settings screens, and this action handler in particular, are typed against a set of local placeholder types instead of the real Kotlin, Compose and coroutines types. Examples are a value-consumer interface, a unit singleton, a drag-channel store and a second coroutine-scope type. Code that expects a plain Kotlin single-argument function, or that hands over a Compose snapshot list or a real coroutine scope, cannot use these classes directly. The handler should speak the standard library and Compose types so it works with ordinary Compose callers, and its behaviour per classId should stay the same.

Right now SettingsActionHandler implements ValueConsumer and exposes consume(Object). It returns UnitObject.INSTANCE, holds its list as a DragChannel and its scope as a CoroutineScope2. classId picks which field of the wrapped setting the incoming value replaces. Every branch saves through updateShortcut. The same placeholder types appear across the settings package. For example, SettingsContentLambda2 takes a ValueConsumer as its pick callback and casts to it. So the local types leak into every constructor and cast that touches these editors.

I'm replacing them with their real counterparts. The handler implements kotlin.jvm.functions.Function1, so consume becomes invoke, and it returns kotlin.Unit.INSTANCE. The store becomes androidx.compose.runtime.snapshots.SnapshotStateList and the scope becomes kotlinx.coroutines.CoroutineScope. I could keep the local interfaces and add adapters, but that doubles the surface and still leaves the casts in sibling classes pointing at the wrong type. Swapping the types directly keeps one type per concept. The body of the switch stays untouched. Only the declared types of the locals and fields change. The @Override comment still names ValueConsumer, which is now stale and worth fixing. The inline note that mentions consume should also say invoke.

The change has to land alongside the sibling classes. SettingsContentLambda2 needs to take and cast Function1, and the Function3 content classes need to use State and CoroutineScope. Otherwise the constructors no longer line up. Every call site that builds a SettingsActionHandler probably needs to pass a SnapshotStateList and a real CoroutineScope, and those still need a look. A test should check that invoking with each classId in 0 to 14 updates the matching field and returns Unit.INSTANCE. It should also check that a mismatched argument type still fails with ClassCastException, as before.